When the vitality reward reply contains an item that fails to parse, the error is silently swallowed and reading continues with the next item. The reply then gets read out of step, and garbled rewards may be listed. If an item cannot be read, the reward list should not be shown at all.

In the branch where the first byte is positive, the handler reads a byte count of items. It then parses each item in a try block, sets its durability to durMax and appends a coloured name plus description to reward. Any exception inside that block is caught and ignored, so the loop moves on. That is the cause of the problem. A half-read item leaves the message cursor in an unknown place. Every later item and the short amounts read afterwards are then decoded from the wrong offsets. Whatever ends up in reward is unreliable.

I could try to skip the bad item, but the message gives no length to skip by, so there is no clean resync point. The simplest correct choice is to return from the handler inside the catch. That abandons the whole reply, so no partial or garbled list is shown. I also update the comment above the count read so it describes the new behaviour. A test should feed a reply whose second item is malformed and check that no reward list is displayed. A well-formed reply should still list every item and the positive amounts.